Tests that build a fresh install each get a new data directory. FileProvider, though, still serves file URIs from roots resolved for an earlier test, so URIs point at stale paths and tests depend on their run order. Each prepared install should see a clean FileProvider state.

The PreparedInstall init block sets up each test's environment. It points AssetUtils at the test's assets root and content resolver, then calls ConfigManager.reset(). FileProvider is never reset here. It keeps the path strategy for each authority in a private static map, sCache, and resolves that once from the context's directories. After that the cached roots outlive the context that created them. In a later test with a different data directory, getUriForFile probably rejects files or maps them to the old roots.

FileProvider has no public way to clear this cache, so I clear the static sCache map by reflection at the start of init, before anything can ask for a URI. I cast it to a MutableMap and call clear, and I leave the cache structure itself alone. The risk is that a library update renames or removes the field. A comment explains why this is needed. A test should run two installs one after the other and check that a FileProvider URI from the second resolves under the second install's directory.